In the photo picker's gallery screen, the permission checks in checkMediaPermission compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The checks should say plainly what they test, so the logic that shows or hides the permission prompt reads correctly. Behaviour must not change.

checkMediaPermission hides layoutPermission when SDK_INT is 33 or higher and READ_MEDIA_IMAGES is granted. It shows the layout when SDK_INT is 34 or higher and READ_MEDIA_VISUAL_USER_SELECTED is granted, which is the partial-access case. In every other case it hides the layout. Both grant tests compare against the literal 0. That value equals PackageManager.PERMISSION_GRANTED, but a reader can't see that from the code. I will compare against the named constant and import android.content.pm.PackageManager. The branch order, the SDK bounds and the hide/show calls all stay as they are, so the result is identical. I am not switching to a helper or a different permission API, because the goal is readability and not new behaviour.

The same literal-0 comparison appears in HomeActivity for READ_MEDIA_VISUAL_USER_SELECTED and CAMERA, and I'm updating those too. Other call sites probably still use 0 and need a search. A test isn't really needed, since the comparison value is unchanged. If I add one, it should confirm the three outcomes: full access hides the layout, partial access on 34 or higher shows it, and no access hides it.